In the toss result activity test, reading which coin side the result text view shows is written out twice: once in the toss helper and once in the test that checks the coin image. This should be written once, so the tests stay consistent and easier to change if the view changes.

The test class has a helper that finds the "Toss" view by content description, clicks it, idles the main looper for five seconds, and then returns the text of `tv_coin_in_result`. Another test does the same lookup inline: it casts `activity.findViewById(R.id.tv_coin_in_result)` to a `TextView` and reads its text. That side string is then compared with `R.string.toss_result_head` to decide which drawable the coin should show. Two copies of the same cast-and-read mean a renamed view id or a changed display widget has to be fixed in two places.

I'll pull the read into a small private method that returns the shown side. The toss helper returns its result, and the image test calls it in place of the inline lookup. The toss helper is the wrong thing to reuse there, because it clicks again and would start a new toss. Behaviour stays the same. No new test is needed, and the existing assertions on the coin drawable are what should keep passing.